ProgressItemContent in app.chat imports Kotlin and Compose types from short, bare packages such as functions, util, lazy, text, runtime, style and lang. Those packages do not match where the types actually live, so the file cannot resolve them. The imports should point to the real Kotlin and androidx.compose packages so the class compiles and links against the actual libraries.

ProgressItemContent implements Function3 and uses Intrinsics, LazyItemScope, TextStyle, Composer, TextAlign and Unit. Today these come from truncated package names: functions.Function3, util.Intrinsics, lazy.LazyItemScope, text.TextStyle, runtime.Composer, style.TextAlign, lang.Unit. I expect they resolve to nothing real, or to the wrong class. The fix is to import each one from its proper package: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, androidx.compose.ui.text, androidx.compose.runtime, androidx.compose.ui.text.style and kotlin. The same rewrite is happening across many sibling files, so I'm keeping the mapping consistent with theirs.

I'll leave alone the imports whose correct home I can't confirm: ColorSchemeKt from util, and the material.* theme types such as ColorScheme, ColorSchemeLocal, TextLabel, ThemeState and ThemeStateKey. Those still need a separate look. The class body doesn't change. A test should be a build check that the file compiles against the real Compose and Kotlin artifacts and that the Function3 invoke signature still matches.